The view lookups in FaceDetectActivity's initComponents still cast each findViewById result explicitly, for example (SwitchCompat), (LottieAnimationView) and (DrawArcView). With the project on a support library and SDK level where findViewById is generic, these casts add noise and lint flags them as redundant. Please tidy this method so the lookups read cleanly without the explicit casts. Behaviour must stay exactly the same: the same views bound to the same fields, and the same listeners and preview setup.

In initComponents every view field is assigned from findViewById with an explicit cast. That covers the local fl_preview FrameLayout, the two SwitchCompat fields toolSwitch and auroraSwitch, lottieView, waveView, tipsText, logoView, backTipsView, arcView and auroraView. Because findViewById on the activity is probably the generic form, these casts add nothing, and the IDE and lint mark them redundant. The fix is to drop the casts and let the return type be inferred from each target variable's declared type.

I could also have moved to view binding, or to a helper that looks views up by id. Either one would touch the layout setup and the field declarations, which is much more than a cleanup needs. Removing only the casts keeps the field types, the ids and the order of assignments unchanged. That order matters: backTipsView must be assigned before its click listener is set, and fl_preview must be found before initCameraPreview runs. The paired listeners on the two switches, which mirror each other's checked state, stay as they are. I'll keep the odd double space before findViewById on the auroraSwitch line as it is rather than widen the edit.

The one real risk is a field declared with a narrower or different type than the view in the layout. With a cast, that fails right at the cast. With inference, it fails at the same point, because the compiler still inserts a checked cast to the target type at the call site. So behaviour doesn't change. I still need to confirm the build targets an API level or library where findViewById is generic, otherwise this won't compile. A test doesn't need much: launch the activity and check that each field is non-null and of the expected type, and that toggling one switch still mirrors the other.